The billing view model still uses the old AppUtils package path and posts purchase status through an opaque `j` call on its live data. The other billing classes now use `util.AppUtils` and `setValue`, so this file needs the same. Until it matches, it won't compile against them, and its purchase-status updates stay hard to read.

In BillingViewModel, two loops go through the registered BillingCallback entries. For any callback whose caseId isn't 0, the loop pushes a sentinel into purchaseStatusLiveData on the target view model by calling `j`. The file also still imports AppUtils from app.bloodpressure.task. The related billing classes are moving to `util.AppUtils` and writing to purchaseStatusLiveData and productsLiveData through `setValue`. Once AppUtils is no longer at the old path, this file would stop compiling. Using `setValue` everywhere also makes the intent plain.

The fix is to switch the import and swap `j` for `setValue` in both loops, leaving the switch structure and the case 0 skip as they are. I still need to check that `setValue` here behaves the same as `j` did, for example whether either one has to run on the main thread. The coroutine callers probably already assume it does. Otherwise the behaviour should stay the same.

A test should pin two things. Callbacks with caseId 0 receive nothing. Every other callback's target ends up with the sentinel as its purchaseStatusLiveData value.